The archive-writing code is hard to follow because several names say something other than what the code does. The method that writes an entry's opening header is named as if it finished the entry. Its integer argument is called an entry number, but it is the record type. The stored stream position and the placeholder are named as generic state and metadata. Related stream methods and size fields are named the same loose way. I want the names to match the behaviour, with the archive output staying byte-for-byte the same, so that later work on the format is less error-prone.

Today ArchiveEntry has a method finishEntry(int entryNumber) that writes the record type. If the entry was closed before, it then writes the three parts of the stored BlockPosition. Otherwise it asks the stream's getParams() for a PositionPlaceholder, writes that as a chunk, and then writes the header. closeEntry then records stream.getWriter().position() into savedState and fills the placeholder from it. The method really starts an entry, the int is a record type (3 for directories, 1 for files, per the callers), savedState is the entry's end position, and metadata is the placeholder for that end position. I'll rename to startEntry(int recordType), endPosition and endPlaceholder, and update the comments to match.

The same confusion reaches into CompressingOutputStream. getParams() builds a new placeholder. getOutput() finishes the encoder and marks a position. minBlockSize, blockSize and windowLimit are really the encoded widths of the index, offset and inner-offset fields, and beginBlock's dict flag means "compress". I'll rename these to newPositionPlaceholder, markPosition, indexSize/offsetSize/innerSize and compress. Then I'll update the callers: ArchiveOutput.flushMetadata and updateMetadata, DirectoryArchiveEntry.begin and FileArchiveEntry.begin. While there, constantLen becomes size throughout addFile, visitFile and the FileArchiveEntry constructor, because it is assigned straight to the size field. Any other callers of the old names still need a look so nothing is missed.

I'm deliberately not changing logic. The order of writes, the null check on the placeholder, and the closed guard that makes re-entrant close return false all stay as they are. That keeps the on-disk format identical. A useful test writes an archive with nested directories and a file of unknown size, and checks that the bytes match output from before the rename. Reading it back should also confirm that the end positions filled in by closeEntry resolve correctly.